The cart's category list fragment has a Realm listener, ProductSummaryCacheListener, that is written against the unclear short names io.realm.M, io.realm.X and a method a. These do not match the Realm API the rest of the app uses, so it is hard to read and may not compile or fire. It should be written against Realm's real listener and results types, like the other listeners.

ProductSummaryCacheListener implements io.realm.M<io.realm.X<ProductSummaryCache>> and overrides a(...). When the result is non-empty, it replaces the owner's search list in result order. An empty result leaves the list as it was. The names M, X and a are unclear and are not Realm's public API. The sibling listener classes already implement RealmChangeListener with onChange, so this class probably won't compile against the real library, or won't be called when results change. The fix is to switch the interface to io.realm.RealmChangeListener<io.realm.RealmResults<ProductSummaryCache>> and rename the method to onChange, keeping the @Override so the compiler checks the signature. I keep the fully qualified form the file already uses rather than adding imports, and I leave the body untouched.

The same rename runs through the other listeners, ProductGridFragment and ProductGridListActivity, including calls such as a(...) becoming addChangeListener(...). Wherever this listener is registered in CategoryListFragment probably needs a look to confirm it uses the real types. A test should pin down two things: a non-empty change replaces the list in order, and an empty change leaves the previous list intact.